The shared callback helper that every channel adapter uses to report login and payment results has names that read like listener events. Login failure is also reported under two different spellings. Reporting calls are easy to confuse with the SDK listener methods they sit inside. Callers need one consistent, action-style name per result type across all adapters.

Right now each channel adapter (the pay and init event handlers here, the Huawei, LB, AJB, Mango, Yuewan, Muzhi and Jiubang code) reports results through CallbackUtil.onPayResult, CallbackUtil.onLoginSuccess, and either onLoginFail or onLoginFailed, depending on the file. The "on" prefix makes these look like event hooks. In LbSdkListener, an overridden onPayResult calls CallbackUtil.onPayResult, which reads as recursion at a glance. The two failure spellings also mean callers have to guess which one to use.

I'll rename the helpers to notifyPayResult, loginSuccess and loginFailed. Then I'll update every call site in one sweep instead of keeping the old names as aliases, because aliases would keep the ambiguity alive. Arguments and result codes stay exactly as they are: 0 for pay success, -2 for most pay failures, -1 in the AJB pay path, and -1 for login failure. The CallbackUtil definitions, and any call sites in adapters I haven't touched yet, still need a look so nothing keeps the old names. A full build of every channel module is the main check. Beyond that, a test should confirm that each pay and login path still delivers the same code to the CommonSdkCallBack.